The codebase has many verbose Javadoc blocks that restate what the class or method name already says. Examples are "Turns X into Y" summaries and enumerated exception-passing rules. They add reading overhead and drift out of date. Trim them. Keep only the brief notes that explain something non-obvious.

In this file, ExceptionHandler has a class Javadoc saying it turns team-management plugin failures into bridge exceptions. The name and the throws clause already say that. The method Javadoc on handleException goes further and lists the passing rules: bridge exceptions and PluginNotAvailableException pass unchanged, the plugin's not-available exceptions are mapped to bridge counterparts, and anything else is wrapped in TeamManagementException. That mapping lives in the method body. A prose copy of it can silently diverge from the code. I drop the class doc. I also drop the enumerated rules, because the body is their source of truth.

One fact is not obvious from the body. The generic return type T exists only so callers can write "return handleException(e);" in a method of any return type, since the method always throws. Someone might "simplify" the signature to void without that note. So I keep it as a single-line comment.

Other files get the same treatment, with some one-line comments kept where they help. Behaviour does not change. A test only needs to confirm that everything still compiles.